BuddyListScreen has some confusing code that makes it harder to maintain. In the paint code, "self" mode is tested against a bare 0 instead of the named mode value, and the title font is chosen by a conditional whose two branches are the same font. The record-saving code casts each value to short before writing it, which suggests the casts change the stored bytes when they do not. A nearby comment even has to warn readers about the bare 0. Please make this code say what it means, with no change in behaviour or in the saved record format.

Today the paint method tests m_mode == 0 three times: once to pick the title font, once to pick the title text and once to decide whether to draw the empty-list hints. Everywhere else the class compares m_mode with the named values, such as MODE_CLAN. The javadoc on MODE_FRIEND admits this by noting that MODE_SELF is also tested as a literal 0. The title is drawn through (m_mode == 0 ? Fonts.titleFont : Fonts.titleFont), and both branches give the same font, so the expression is just Fonts.titleFont. In the save routine, the count and the four part IDs go through (short) casts before DataOutputStream.writeShort, and the comment says the casts keep only the low 16 bits.

The casts are not doing that work. writeShort takes an int and writes only its low 16 bits. Casting to short first and then widening back to int leaves those same 16 bits as they were, so the bytes on disk match with or without the cast. I am dropping the casts and changing the comment to say that writeShort itself does the truncation, which is the real reason values wider than 16 bits wrap. The field order (part0Id, part2Id, part1Id, part3Id) stays as it is, because openMode reads it in that order and the comment says both must change together. I am not touching the read side.

For the mode checks, I am replacing the two remaining literal zeros with MODE_SELF and cutting the MODE_FRIEND comment down to "Values are compared with m_mode", since the warning about the literal no longer applies. One point to keep in mind: the MODE_ constants are declared public static byte but not final. So the comparison now reads a field whose current value is 0, rather than a constant. As long as nothing assigns to MODE_SELF, the behaviour is the same. Whether these should become final is a separate question that I am leaving alone here.

A test should save a list whose entries hold part IDs above 32767, negative values and values wider than 16 bits, and check that the bytes match what the old code wrote. It should also check that openMode still reads the entries back in the same field order. On the drawing side, it should confirm that self mode shows Texts.friendTitle, clan mode shows Texts.clanListTitle, and every other mode shows Texts.inviteUpper. It should also confirm that the two friendHints lines appear only for an empty list in self mode.